Three battle-screen bugs need fixing. Resource data can load short or misaligned. A lord whose life a script drops to 0 does not end the game. Stopping the game thread has no effect, so a stopped game still takes keys.

The resource loader calls skip and read on the DataInputStream and ignores what they return. Either call may return early, leaving the offset or the byte array incomplete. skipBytes keeps skipping until the count is done or the data runs out, and readFully acts on the whole count (it throws if data runs out), so I use them. In the end-of-round scan, a kind 0 unit with armor 0 and type 1 clears flag2 however much life it has. I add attack > 0 there, which matches the armor 1 branch's liveness test, so a lord at 0 no longer counts as standing.

run() loops on while(true), so stopping the thread cannot end it. I'll loop while gameThread is the current thread. stopThread then probably only needs to drop the reference, and startThread can start a fresh loop. Tests should check that a stopped game ignores a key press and a restarted one moves the cursor, and that a script setting the lord's life to 0 reaches the end.